The preferences helper exposes its accessors under names with a stray "2" suffix: getInt2, getString2, putInt2, putString2 and putBoolean2. These read like leftover duplicates and confuse callers. They should carry the plain names, with call sites in activities updated to match and behaviour unchanged.

AppPrefs wraps SharedPreferences. getInt2 returns 0 for a missing key, getString2 returns "" for a missing key, and the put methods write through commit() and ignore its result. The suffix adds nothing. It only suggests that an un-suffixed variant exists or existed, which makes call sites harder to read. I'm renaming these five to getInt, getString, putInt, putString and putBoolean and keeping every body exactly as it is. Defaults, commit() semantics and the nullable String return stay the same, so this is purely a rename.

Every caller has to move with it. That includes SelectActiviesActivity, EditMoodActivity and ShowAllDataActivity, which is Java and calls through AppPrefs.INSTANCE or an appPrefs reference. The other files that call the old names probably need the same edit. Before renaming I should check that AppPrefs has no existing getInt, getString or put* with the same parameters, or the rename would clash. getIntOrDefault is a separate method and stays as it is. The compiler catches any missed call site. A small test could pin the defaults: a missing int reads 0 and a missing string reads "".